Location entries built in the consumer location search do not show the parent location's points of interest, although every entry should carry the full list. Copied entries also lose their own coordinates to the entity's latitude and longitude. Both put users in the wrong place.

In the block that builds each generated entry, the assignment `pois = mapConfig?.zomatoLocation?.pois` sits beside `addressTemplate`, `isOrderLocation` and `place`. Those reach the entry's properties, so the entry should get the POI list too. It seems not to. Probably a `pois` name in the enclosing scope takes precedence over the receiver's property, so the value lands there and the entry keeps its default. Writing `this.pois` names the receiver directly. That is better than renaming the outer name, because it leaves other code untouched. I still need to look at what that outer `pois` is and what reads it.

In the later copy from `it`, `lat` and `lon` are overwritten with `entityLatitude` and `entityLongitude`. That probably replaces each point's own coordinates with the entity's. I will stop copying those two and keep the `userDefinedLatitude` and `userDefinedLongitude` copies. A test should check that every generated entry carries the parent's POI list. It should also check that a copied entry's lat and lon stay unchanged when the entity coordinates differ.